Several screens cast JSON values to `kotlinx.serialization.json.b_2`, an unclear name that does not match the element type the serialization library documents. In the location-sharing section, the check-in value and its status and site-note reads go through this name. The same is true of the settings "Signed in as" line, the sort comparator and timesheet charge-code lookup. These references should name the library's actual JSON element type, so the code reads clearly and builds against the real API. What users see must not change.

Today the location-sharing section casts `checkIn.getValue()` to `kotlinx.serialization.json.b_2` in three places. The first builds the summary string: when sharing is on it reads "Sharing location with dispatch until" plus the formatted end time. Otherwise it shows the status label followed by " today · location sharing is off", or "No check-in yet today" when there is no check-in. The second adds the status label to the detail line when sharing is on. The third reads "siteNote". Each cast except the null comparison in the summary feeds a `JsonFields` helper. The name `b_2` is opaque, and it probably does not resolve against the serialization library as published, which exposes `JsonElement`.

The fix is to name `kotlinx.serialization.json.JsonElement` directly at each cast. I keep the fully qualified form in this file rather than adding an import. That stays close to how the file already writes the type and touches only the cast sites. I could add an alias or a wrapper type instead, but that would keep the unclear name alive. The `JsonFields` helpers need to accept `JsonElement`, and that still needs a look. The other uses have to change together so nothing still refers to `b_2`: the settings "Signed in as" line, `SortComparator`'s import and casts, `ContentLambda`'s constructors and loops, and the timesheet charge-code search. `ContentLambda` also moves `Unit` and `Intrinsics` imports to their `kotlin` packages. A project-wide search for `json.b_2` should come back empty afterwards.

Behaviour should be identical, because only the static type of each cast changes. A null check-in still takes the "No check-in yet today" branch, since the null comparison is unaffected. A test should pin the three summary strings, the status label leading the detail line only while sharing, and the site-note read. It should also confirm that a null check-in does not throw.